The player's bottom-sheet menu dialog has its click handling routed through generic, index-based listener classes (FragmentCopyClickListener, ClickListener). This makes it hard to see what tapping Share or the background-listening row actually does. Its view-contract method names (setObsaTiaChecked, shareFile, showSpeedMenu, close, resetObsaTia) no longer match the player's DialogsView interface, and resetObsaTia even hides the system bars. The menu should use the renamed DialogsView contract and go through the current system-bar helper. Share, Speed and the background-listening toggle should behave as before, with each tap's effect readable right at the call site.

Right now PlayerMenuDialog wires tvShare to FragmentCopyClickListener(this, 1) and llObsaTia to ClickListener(this, 1). These are shared listener classes that dispatch on an integer, so the real action lives somewhere else. Only tvSpeed has an inline lambda: it calls presenter.viewState.showSpeedMenu() and then close(). The dialog's overrides carry the old names: setObsaTiaChecked, shareFile, showSpeedMenu, resetObsaTia and close. The DialogsView interface is being renamed to updateObsaTiaCheckbox, showSharingDialog, showChoiceSpeedDialog, hideSystemBars and exit, so this class must follow or it won't compile.

I'll replace the indexed listeners with direct lambdas, the same pattern tvSpeed already uses. Share goes through viewState with showSharingDialog(presenter.filePath) followed by exit(). That mirrors the speed row, which opens its child dialog on parentFragmentManager before dismissing, so the child survives the dismiss. The background-listening row calls presenter.switchBackgroundListening(). I'm inferring that this is what ClickListener index 1 ended up doing. I need to confirm that the presenter exposes switchBackgroundListening and a readable filePath before relying on them.

The resetObsaTia override was misnamed. It only calls MediaStoreHelper.setSystemBarsVisible(this, false), so I'll rename it hideSystemBars and call the setSystemBarsVisible extension from app.player instead. SpeedDialogFragment makes the same move, so I can assume the extension takes the fragment as receiver. The onDismiss guard stays as it is: Build.VERSION.SDK_INT < 29 combined with isResumed, now dispatching hideSystemBars through viewState. Because the command is OneExecution, it is delivered once even if the view detaches. The comment above it still talks about resetting background listening, which doesn't match what the method does. I should probably reword it.

The fragmentParameters import moves to util.AppUtils, and MediaStoreHelper is no longer needed here. In onCreateDialog, findViewById on the dialog returns a nullable type. Assigning it to a non-null FrameLayout needs !!, because BottomSheetBehavior.from requires a non-null view. A missing design_bottom_sheet would now fail loudly instead of slipping through a platform-type gap. That seems acceptable, since the Material bottom-sheet dialog always has that container.

Several things outside this file have to move together: DialogsView itself, the presenter's viewState calls that use the old names, and any other implementer of DialogsView. The removed listener classes may still have other users, and that needs a look before anything is deleted. For tests, I want to check a few things. Tapping Share shows SharingDialogFragment on the parent manager with a list containing only filePath, and the menu dismisses afterwards. Tapping Speed shows SpeedDialogFragment and it survives the dismiss. Tapping the background-listening row toggles the presenter state, and updateObsaTiaCheckbox reflects it, with only the latest value replayed on reattach per AddToEndSingle. Dismissing while resumed on API 28 hides the system bars; on API 29 or higher it does not.